The URL launcher methods in WebsiteUrlUtils all take a parameter called `str1`, and the shared doc comment refers to it by that name too. The name says nothing about what the argument is. Each method appends it directly to a base URL, so the caller must include the leading path or query themselves. Readers and IDE hints see only `str1`, so it is easy to pass the wrong thing. I want the parameter named for its role, and the comment to match, across every launcher in the class. Behaviour must not change.

Every launcher in this class follows the same shape. It takes a string, concatenates it onto a base URL from EventConstant with no separator, starts WebViewX5HostActivity with the result as the "urlStr" extra, and returns the URL. The two-argument overload, getQLDWebBaseUrl(String, String), also passes a "params" extra. The doc comment above the group already explains the key contract: the appended value has to bring its own leading path or query. It phrases that in terms of `str1`, though, and `str1` is not a meaningful name.

The problem is purely readability. When a caller hovers over getQLDWebJinRongUrl or getQLDWebMemberUrl, the IDE shows `str1`. That gives no hint that the value is glued verbatim onto a base URL. The name that fits is `suffix`, because that is exactly what the argument is. It is the tail of the final URL and must start with whatever separator the caller needs.

The fix is a plain rename of the parameter in each launcher: getJYBWebBaseUrl, both getQLDWebBaseUrl overloads, getQLDWebBaseUrl1, ZhaoCai, ShangPin, QiFu, JinRong, JiCai, ZuLin, WuLiu, Team and Member. The concatenation expression in each body changes to match, and the doc comment sentence changes from "so str1 must" to "so suffix must". I could fold the repeated start-activity code into a shared helper, or start inserting a separator automatically. Either would change behaviour or widen the scope. Adding a separator in particular would break any caller that already passes "/path" or "?query". So I keep the bodies identical apart from the identifier.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no edits, and the two getQLDWebBaseUrl overloads still differ by arity exactly as before. The `params` parameter on the two-argument overload keeps its name. The route string "/AppUnion/Activity/WebViewX5HostActivity" and the "urlStr" key stay untouched in every method. One thing I still need to check is whether anything reads parameter names reflectively. Kotlin callers cannot use named arguments on Java methods, so only the reflective use needs a search before I'm confident nothing else must change. The Chinese comments above the team and member launchers stay as they are.

Edge cases are unchanged by construction. A null argument still concatenates to the literal "null" on the end of the base URL. An empty string still yields just the base URL. A value without a leading slash still produces a joined-together URL, which is exactly what the doc comment warns about. I'm not fixing any of that here; the rename only makes the contract easier to see.

For tests, the value worth pinning down is the returned string. For each launcher, passing something like "/page?x=1" should return the matching EventConstant base plus that exact text, with nothing inserted between them. For the two-argument getQLDWebBaseUrl, the returned URL should be the same as the one-argument form's for the same suffix. ActivityJump.startActivity would need to be stubbed or captured, and the captured "urlStr" extra checked to equal the returned value. Those assertions should pass identically before and after the rename, which confirms the change is behaviour-neutral.